The KitKat SD card warning dialog has fallen out of step with the rest of the dialog code. Host screens such as the settings activity now take dialog answers through `ActionDialogFragment.ResultListener`, but this dialog still reports "Set" and the negative button to the old alert-dialog callback. The result is that the host never learns the user's choice, and the dialog no longer fits the current helper APIs. The dialog should report positive and negative answers, with the right request code, to any host that implements the current listener. Its message should still show the target path and the SD card name.

Today the dialog reads its request code and builds a message. The message names either the `KEY_PATH` argument or the app root directory, plus the secondary external directory. When no secondary directory exists, it shows the "not available" text in angle brackets instead. After the positive action, and from the negative button, it checks whether the activity is an `AlertDialogFragment.Callback` and, if so, calls `onPositive` or `onNegative` with the request code. The settings activity now implements `ActionDialogFragment.ResultListener` and builds `ActionDialogFragment` instances. So those `is` checks would fail, or would no longer compile, and the answer would be dropped. I'll switch both checks, and the request-code doc comment, to `ActionDialogFragment.ResultListener`. Keeping the old interface alongside would leave two callback paths for hosts to implement.

Two helper calls also need to fit their current signatures. `AppUtils.getAppRootDir` now seems to return a nullable file, judging by how the settings activity dereferences it with `!!`. I'll do the same here. That is only reached when no `KEY_PATH` argument is given, and in that case a missing root directory would throw instead of showing a blank path. I think that's acceptable, because the settings screen already assumes a root exists. A friendlier fallback could come later. `TextFormatter.formatAppString` probably expects its format arguments as an array now, so I'll pass `path` and `sdCardName` that way. The order must stay path first, then card name, to match the placeholders in `dlg_wrn_kitkat_sdcard_0_0`.

A test should host the dialog in an activity that implements `ResultListener` and check three things. Pressing the negative button should deliver `onNegative` with the supplied request code. The positive path should deliver `onPositive` after the toast, whether or not a root was found. The message should contain the given path and either the secondary directory or the bracketed "not available" text.